The onboarding form listener, and several other screens such as the OTP observer, the auth session action, the legal address view model and the transfer dispatcher, call blank checks, trimming, replacing and substring matching through the project's own `text.StringUtilsKt` helper. These are basic string operations that the Kotlin standard library already provides. Keeping a parallel in-house copy means two places to trust for the same semantics. I want these call sites to use the standard Kotlin string functions directly, with validation, phone-number matching and search filtering behaving exactly as they do now.

Right now the click listener validates the onboarding form in a fixed order. It checks `firstName`, then `lastName`, then a null `birthDate`, then `parentPhoneNumber`, then whether the age is 18 or more. Each blank check goes through `StringUtilsKt.isBlank`. When the form is valid, it compares the stored child phone number with the parent number after `StringUtilsKt.replace(..., " ", "", false)` and `StringUtilsKt.trim(...).toString()`. It keeps `params.childPhoneNumber` only when the two normalised strings are equal. Other screens use the same helper for `isBlank` and `contains`. The need is not a bug in the listener. These calls go through a project-local wrapper where the Kotlin standard library's `kotlin.text.StringsKt` offers the same operations.

I plan to swap the import to `kotlin.text.StringsKt` and call the standard functions with the same arguments. I will not rewrite the checks in plain Java, for example with `String.trim()` or `isEmpty()`. Java's `trim` and Kotlin's `trim` do not treat whitespace the same way, and a whitespace-only name must still count as blank. Routing through the stdlib keeps the Kotlin semantics the code already depends on. `StringsKt` has static overloads that match these call shapes: `isBlank(CharSequence)`, `trim(CharSequence)` returning a `CharSequence`, `replace(String, String, String, boolean)` and `contains(CharSequence, CharSequence, boolean)`. The existing `.toString()` after `trim` is therefore still needed.

The same swap has to happen everywhere `text.StringUtilsKt` is imported. That includes the OTP observer, the auth session action, the legal address view model, `MultiActionLambda` and `ActionDispatcher`, plus probably further files. In the legal address view model, `CallManager.listOf` plays the same role as the stdlib's `CollectionsKt.listOf`, so I will switch that too. Whether `StringUtilsKt` and `CallManager` can then be deleted still needs a look for any remaining callers.

A test should pin down the edge cases that depend on Kotlin semantics. First, whitespace-only first name, last name and parent phone must each produce their error code, "4001", "4002" and "4004". Only the earliest failure should be emitted when several fields are empty. Second, a child number of " 555 12 " must match a parent number of "55512" and be kept. A differing or null child number must become null. The `ignoreCase` flag passed as false should stay false in both `replace` and `contains`. Case-sensitive search filtering in the selector sheet and the country-code filter must therefore behave unchanged. Blank OTP codes must still be ignored, and a blank transfer value must still fall back to the fixed Georgian label.